In the offline song list, entry 26, "Hanyalah Kepada Mu", shows its artist as "(Aliando" with no closing parenthesis. Every other entry closes the bracket. The title should read "(Aliando)" so the list looks consistent and correct to users.

Inside MainActivity, a run of string fields named welnobex_judul_offline_0NN holds the offline song titles. Each one is written as the song name, a newline, the artist in parentheses, and a trailing newline. Entry 026 is missing its closing ")", so the artist line renders unbalanced. This is a plain typo in the string literal, and the fix is to add the character. I am not touching the surrounding structure or how these fields are used. Replacing the many separate fields with an array or a resource file would be a larger refactor than this bug needs.

The other titles in the run, 023 through 029, close their parentheses correctly, but the earlier and later entries should probably get a quick look for the same mistake. If any code parses the artist out of the parentheses, it would now work for this entry too. That parsing still needs checking. A simple check would assert that every offline title string has balanced parentheses.